The DelegatingJob snapshot wrapper is hard to read and hard to review because its fields and parameters are named for things they are not. The read-observer field is called "context". The flags are "passesContext" and "cancelsParent", though they actually control whether parent observers are merged in and whether disposal is passed up to the parent. Constructor and method parameters are called "outer", "switchStatement" and "q". Please rename these so that each name says what the value really is. Behaviour must stay exactly the same. This matters because the observer-merging and disposal rules are subtle, and the current names actively mislead anyone touching them.

Right now DelegatingJob extends SnapshotState and keeps a parent, two boolean flags and a BlockContent field named context. The constructor merges the supplied observer with the parent's read observer. When there is no parent, or the parent's read observer is null, it falls back to Snapshots.global.observer. readObserver() returns that merged value. dispose() always sets disposed. It calls parent.dispose() only when cancelsParent is true and parent is non-null. takeNestedSnapshot merges the incoming observer with the stored one. When passesContext is false, it takes the delegate's nested snapshot with a null observer and wraps it in a transparent snapshot carrying the merged observer. Otherwise it passes the merged observer straight to the delegate.

The problem is purely naming. The field called context is what readObserver() returns, so it should be readObserver. The flag passesContext is passed as the last argument to Snapshots.mergeObservers, and it decides whether the parent's observers get merged, so mergeParentObservers describes it. The flag cancelsParent decides whether this wrapper disposes its parent, which means the wrapper owns the parent snapshot, so ownsParentSnapshot fits. The parameter names "outer", "switchStatement" and "q" carry no meaning. They should become parent, readObserver and state. The local names parentContext and delegateScope follow along as parentReadObserver and mergedObserver.

One alternative is to leave the names alone and add comments. I reject that because the existing comments already have to restate what the flags mean, and the misleading names would still be at every use site. I also keep the flags as plain booleans rather than turning them into an enum or splitting the class, since that would change the constructor's shape for callers.

Once the constructor parameter is named readObserver, it shadows the field. I have to write this.readObserver for the field in the constructor body and in takeNestedSnapshot, and leave the bare name for the argument. Getting that backwards would quietly merge the field with itself. The fields are public, so any other code that reads passesContext, cancelsParent or context directly will stop compiling. Those references probably exist elsewhere and need updating too. The comments in dispose() and takeNestedSnapshot also mention the old flag names and must be brought in line.

Tests should confirm that behaviour has not moved. readObserver() should fall back to the global observer when there is no parent. Disposal should reach the parent only when the ownership flag is true. With merging disabled, takeNestedSnapshot should still produce a transparent wrapper whose observer sees reads.